The loading dialog sometimes stays on screen after the caller has asked it to go away. If dismissal is requested while the screen is stopped or backgrounded, the request is silently dropped unless the state happened to be saved. The same happens if it is requested before the dialog has been created or is showing. The dialog should reliably close once the user returns to the screen, whenever dismissal was requested. Otherwise users face a spinner stuck over the UI.

Today dismissDialog only acts when the dialog exists and is showing. In that case it posts a 500 ms delayed callback on the svgaLoading view, and that callback calls dismiss() only if isResumed. If the fragment is not resumed at that moment, the dismissal is lost. The one recovery path is mIsSaveInstanceState, which is set in onSaveInstanceState and checked in onResume. So a pause with no save (a dialog or activity partly covering the screen, or onPause without onStop) never retries. When the dialog is null or not showing, the call does nothing at all, so an early or hidden-state request is also dropped.

I'll replace the save-state flag with a pending-dismiss flag that records the intent rather than the lifecycle event. It is set in the delayed callback when the fragment is not resumed, and in the else branch when the dialog is absent or not showing. onResume clears it first, then calls dismissDialog, so the retry cannot loop on itself. If still not resumed when the retry runs, it simply re-arms. With that, onSaveInstanceState and the Bundle import can go. One thing needs a look: calling dismissDialog before the fragment is ever shown now leaves the flag armed, so the first resume dismisses it after the 500 ms delay. That is probably the wanted outcome. Tests should cover dismissal requested while paused without a save, dismissal before the dialog shows, and no dismissal on later resumes once the flag has been consumed.